The photo pager adapter is built on RecyclerView types with unclear, meaningless names: its base class is RecyclerView.g_2 and its view holder type is RecyclerView.d0_2. That makes it hard to read and hard to keep in line with the rest of the code, which uses the standard RecyclerView names. The adapter should read and behave as an ordinary RecyclerView.Adapter.

PhotoPagerAdapter holds the owning PhotoViewFragment. It makes each page by inflating R.layout.page_photo_view and wrapping the view in an inner PhotoViewHolder created through owner.new. It binds a page by casting the holder and asking the fragment's dataProvider to bindPhoto at that position. None of that logic is wrong. The problem is only the unclear type names g_2 and d0_2. Other adapters such as ExpandableAdapter2 already extend RecyclerView.Adapter and override onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, so I'll use the same names here.

I'll keep the raw, unparameterized Adapter and keep the cast to PhotoViewFragment.PhotoViewHolder. Parameterizing the adapter on that holder type would remove the cast, but that is a bigger change than a rename. The override signatures must match the base class exactly, or @Override fails to compile. PhotoViewHolder itself probably still extends the old holder type, so the fragment needs the same rename; it is already moving to ViewPager2.OnPageChangeCallback. A check that the pager still creates and binds pages after the rename is enough.